The opt-in dialog still calls the old click tracker in the analytics package and the old resource-toast helper on AndroidUtils. Both are being replaced across the app. Move this dialog to the current equivalents so it builds against the updated APIs and still tracks clicks and shows its error toast.

Today OptInDialog's companion trackClick sends the click through ClickTracker.track. It passes the resource id, the page number 56, UserAction.click, ViewIdentifierType.uuid and two nulls. The error observer, when it gets true and the fragment still has a context, shows R.string.dialog_error_message_unknown through AndroidUtils.showResourceToast. Other screens are switching to ClickStreamTracker from instrumentation2 and to AndroidUtils.showToastResource. This dialog has to follow them or it will break once the old entry points go away.

The tracking call I move to is ClickStreamTracker.trackPage. Its parameters come in a different order: the resource id, then the action, then the identifier type, then 56, then the two nulls. I have to reorder carefully so 56 is not read as something else. The toast is a plain rename, and the null-context guard stays as it is. A test should check that trackClick reports the same id, action, type and page 56. It should also check that a true error value shows the toast only while the dialog is attached.